When the word panel is closed while a tab other than the first is open, such as the effect tab, that tab's page is never taken out of scope. It keeps acting as the live page even though the panel is gone, and the first page, which the panel falls back to, may not come into scope properly either. Hiding the panel should take the page that was open out of scope and bring the first page in. Opening a tab should likewise hand scope over correctly. Otherwise hidden pages keep reacting as if they were on screen.

In `WordExtraPresenter`, `hide()` resets `currentPage` to 0 and only then hides `pagerView` and calls `setCurrentItem(0)`. `show(defaultPage)` has the same order: it assigns `currentPage` before calling `setCurrentItem`. The comment says this is on purpose, "so an onPageSelected fired by setCurrentItem already sees page 0". That is the bug. `onPageSelected` probably relies on `currentPage` to find the page that is leaving scope. When the field is already 0, the outgoing page looks like page 0 and the page that was really open, index 2 in the effect case, never gets its exit-scope call. The older `WordExtraPresenter` that uses `currentPos` has the same ordering in `show` and `hide`, so it needs the same fix.

The simplest fix is to swap the order: let the ViewPager move first and update the field afterwards, so the callback still sees the page that leaves scope. I could instead make `hide()` send the exit-scope call to the current page itself, or have `onPageSelected` keep its own copy of the previous index. Both would duplicate work the existing callback already does and add a second place that handles scope changes. Reordering keeps one path and makes the comments true again, so I'll reword the comments in both classes to say the reset happens after the move.

Edge cases: if the panel is already on page 0, `setCurrentItem(0)` probably fires no selection callback, so nothing should change scope. Updating the field afterwards is harmless there. The same goes for `show` with the current index. I'm not fully sure the callback runs synchronously inside `setCurrentItem` while the pager is `GONE`. The test runs through that exact order, so it should settle the question.

The new test in `EditorEngineTest` starts `EditorActivity` with one photo. It builds a `WordExtraPresenter` from the `mBaseEnv` of the activity's presenter, attaches its view to the content frame, and registers a `PresenterLifecycleListener` through `BasePresenter2.onSegmentSelected` (an unclear name for a registration hook) that tracks the presenters in scope. It then calls `show(2)` and `hide()` with idles in between, reads `pagerAdapter` by reflection, and checks that `getItemAt(2)` is out of scope and `getItemAt(0)` is in scope. Both assertions matter. The first catches the leak itself, and the second catches a fix that drops the page without scoping in the fallback page.